The dashboard summary model uses Gson field annotations whose names are unclear, so nobody can tell how its JSON keys are bound. Its getters and setters are also named after the backend's vehicle and alarm fields, while the dashboard screen shows total, active, inactive and idle counts. Please move the model to the standard Gson annotations with every JSON key kept exactly as it is, including the misspelled expiring-users key. Rename the count accessors after the dashboard terms so that the screen code reads naturally, without changing what is parsed from the server.

Every field in DashboardModel carries two annotations, @d.c.c.v.a and @d.c.c.v.c_2(value = "..."). Their names are unclear, but they are plainly meant to be Gson's expose marker and its serialized-name binding. The keys are TotalVehiclesNumber, TotalOnlineNumber, TotalVehiclesOnlinePercentage, TotalOfflineNumber, TotalAlarmsCount, TotalLongtimeOffline, TotleExpiringUsers and LastVehicleLocation. The accessors, such as getTotalOnlineNumber and setTotalVehiclesNumber, repeat those backend names, so any screen that talks about active or inactive vehicles has to translate in its head.

I will swap each pair for com.google.gson.annotations.Expose and SerializedName and keep the value strings exactly as they are. The comment on totalExpiringUsers already warns that "TotleExpiringUsers" differs from the field name and must be kept exactly as written, so I won't tidy it. I could rename the private fields too, but I'll leave them. The field names don't affect the JSON, since SerializedName governs the key, and the Parcelable code probably reads and writes these fields directly. Touching them would widen the change for no gain. Only the public surface is renamed. getTotalVehiclesNumber becomes getTotalCount, getTotalOnlineNumber becomes getActiveCount, getTotalOfflineNumber becomes getInactiveCount, and getTotalAlarmsCount becomes getIdleCount. The matching setters become setTotalCount, setActiveCount and setInactiveCount. getIdleCount still returns totalAlarmsCount, which is what the dashboard labels as idle. The accessors for totalLongtimeOffline and lastVehicleLocation keep their names.

Every count is a boxed Integer or Double that starts as null, as the class comment says. The renamed getters still return null when a key is missing from the response. Callers that unbox into int for display need the same null handling they had before. The rename must not tempt anyone into assuming a default of zero. If Gson is configured to exclude fields without Expose, every field keeps the annotation, so nothing drops out of parsing.

All callers of the old getters and setters have to move to the new names. The dashboard fragment or adapter, and anything that builds a DashboardModel by hand, still needs a look. The compiler will flag each stale call. Alongside this, VehicleSnapshot is gaining a DeviceType key and a transient outdated flag that the dashboard sets. That probably belongs to the same screen work, and the code that fills those values lives outside this class.

A test should feed a JSON sample with all eight keys through Gson, ideally with both plain and Expose-only configurations. It should assert that getTotalCount, getActiveCount, getInactiveCount and getIdleCount return the values from TotalVehiclesNumber, TotalOnlineNumber, TotalOfflineNumber and TotalAlarmsCount, and that TotleExpiringUsers still fills totalExpiringUsers. A second case with keys omitted should confirm those getters return null rather than zero. A Parcel round trip should confirm the fields survive unchanged.